The rental booking screens (budget and exotic) show the wrong details after a deal loads. The currency spot shows the raw price value. The booking-length spot shows the product's general duration, not the minimum a customer must book. The branch address spot shows the branch's free-text details. The extras screen for yachts shows the display price instead of the total price. The exotic screen's state mapping also still casts to and copies an exotic state type that its view model no longer emits. Each screen should show currency, minimum booking duration, branch address and yacht total price correctly.

The view-state lambda dispatches on a case index. Two of its cases build the booking UI state from a loaded domain object: the one for RentalUiState with a BudgetDomain, and case 22 for the exotic flow with an ExoticDomain. Both read the DealDomain. From it they take a string from pricing, and from the domain object they take an int from the product. From the BranchDomain they take the name, the delivery locations and one more string. Everything goes positionally into a copy$default call with a fixed mask, 246270 in both. Today the string from pricing is pricing.value, the int is product.duration, and the branch string is branchDomain.details. Judging by what the screen should show, those slots probably stand for currency, minimum booking duration and branch address. So the wrong domain fields are feeding them, and I swap in pricing.currency, product.minimumBookingDuration and branchDomain.address.

I leave the argument order and the masks alone. The slot positions are already correct, and only the source values are wrong. Changing a mask would decide which fields keep their old values, and that is a separate question. The delivery-option logic also stays as it is. When deliveryLocations is null, the list stays null. Otherwise the address models get a default option put first, with its label taken from dispatcherHolder in the budget case and from tracker in the exotic case. That null branch is the edge case I want to keep exactly as it is.

The exotic flow has a second problem. Cases 21 and 22 cast the incoming state to ExoticUiState, and case 21 also casts exoticViewModel.currentState() to it to read calenderRecords. If ExoticViewModel now holds an app.booking.state.MyUiState, those casts fail at runtime. So I retype both cases to MyUiState and call its static copy with the instance first and the mask last. After that the ExoticUiState import is unused and can go. I still need to confirm that MyUiState.copy takes the same parameters in the same order as the old copy$default, with the mask as the final int, and that it has a calenderRecords field. The masks 212989 and 246270 stay the same, so the parameter layout has to match.

The yacht extras case, in the same spirit, passes yachtDetails.displayPrice into ExtrasUiState.copy$default with mask 431. The extras screen wants the total, so that argument becomes yachtDetails.totalPrice. The categories map and the yacht deal stay as they are.

Another option is to rename the fields on the UI state classes so they match the old domain names. But then the UI would keep showing the wrong data under new labels. The bug is in which domain field gets read, so the fix goes here in the mapping. I should also grep for other readers of pricing.value, product.duration, branchDomain.details and displayPrice that feed the same UI slots. I'm not changing those here, but they could have the same mistake.

Tests should build a BudgetDomain and an ExoticDomain where value differs from currency, duration from minimumBookingDuration, and details from address. They should then check that the resulting state holds currency, minimum duration and address in the matching fields. There should be one case with null deliveryLocations, giving a null list, and one with locations, where the default option comes first. For the exotic view model, a test should run case 21 against a MyUiState current state and check that calendar records get combined without a cast failure. For extras, a test should check that totalPrice ends up where displayPrice used to go.